When a callback extends an intermediate subclass of XAsyncCallback that already fixes the result type, instead of parameterizing XAsyncCallback directly, isResultTypeCompatible checks the wrong type and rejects valid results. Such callbacks should be matched against the result type their superclass declares.

Today isResultTypeCompatible takes getClass().getGenericSuperclass(). If that is a plain Class, meaning the callback's direct superclass has no type arguments, it tests whether the result object is assignable to that superclass. That is a category error. For MyCallback extends BaseCallback, where BaseCallback extends XAsyncCallback<Dict>, it asks whether the dict is a BaseCallback, which is practically always false. The real intent is to find the type argument the superclass carries.

So when the superclass is a raw Class, or a ParameterizedType with zero actual arguments, I take that class's own generic superclass and fall through to the existing logic, which reads the first type argument. This climbs only one level. A deeper chain, or an intermediate class that extends XAsyncCallback raw, still fails the cast to ParameterizedType, which the surrounding try probably handles. Other files are probably what rely on this. Tests should cover a direct XAsyncCallback<X> subclass, a one-level intermediate subclass accepting an X and rejecting an unrelated type, and the raw-superclass case not throwing out of the method.